PagerBinding2 and the other generated binding classes refer to data binding types and helpers by unclear short names, such as androidx.databinding.e_2 for the binding component and ViewDataBinding.l for view mapping. These should use the real androidx.databinding API names so the classes are readable and line up with the library they call.

Today the PagerBinding2 constructors take an androidx.databinding.e_2 as the binding component. The public one builds its view array with ViewDataBinding.l(bindingComponent, root, 10, null, sViewsWithIds) and passes it to the private constructor, which casts slots into the PagerBinding4 super call. The trouble is the names, not the behaviour. e_2 is unclear, and the same short name is also used for the include table in QuestGiveAwayBinding3, so one name covers two different types. Readers can't tell what is passed, and the names don't match the library's documented API. I'll switch to DataBindingComponent and ViewDataBinding.mapBindings.

I'm doing this across every binding class together rather than adding a local alias, because the bindings extend shared bases and call shared helpers. A partial rename would split the signatures. The arguments stay exactly as they are: count 10, null includes, sViewsWithIds, and the same bindings[] slot casts. Only types and method names move. The base classes, such as PagerBinding4, and any other callers of these constructors still need a look to confirm they take DataBindingComponent. A compile of the whole module, plus a quick inflate of the pager layout checking that each view lands in the right field, should pin this down.